In VisibilityToggleListener, the row-visibility code passes raw integers (8 and 0) to setVisibility. Readers have to remember which number hides a row and which shows it. The listener should say "gone" and "visible" in a readable way, with no change in behaviour.

Today onItemSelected in VisibilityToggleListener branches on the selected id. When id is 0L it hides priceRow, areaRow and loanPercentRow with setVisibility(8) and shows totalRow with setVisibility(0). Any other id flips all four. At the end it always calls setVisibility(0) on the parent AdapterView. Those literals are exactly View.GONE and View.VISIBLE. The sibling LoanTypeSelectionListener even needed a comment explaining "8 is View.GONE and 0 is View.VISIBLE". I am replacing the numbers with the View constants here and in the related selection listeners, so that comment can go.

I am not pulling the show/hide pairs into a helper, even though the mirrored branches suggest one. A straight constant swap keeps the logic identical and easy to check line by line. It is important not to confuse GONE with INVISIBLE (4), because INVISIBLE would still reserve layout space. View is presumably already imported, since the parameters use it. Behaviour is unchanged, so a test only needs to confirm that selecting id 0 leaves totalRow as the only visible row of the four, and that any other id gives the reverse.